The permission-granting step in the study tour test uses fully qualified names for Robolectric's shadowOf and for android.Manifest. Other tests use ordinary imports for these. This test should read the same way, so the call-permission step is easier to scan and stays consistent across the suite.

Right now StudyTourTest grants CALL_PHONE by calling org.robolectric.Shadows.shadowOf on detail.getApplication() and passing android.Manifest.permission.CALL_PHONE, with both names written out in full inline. Nothing is broken; it is only noisy. SharePlanTest already imports shadowOf statically but still spells out android.Manifest in full for the same permission, so I'll tidy both files the same way. I'll add a static import of org.robolectric.Shadows.shadowOf and a plain import of android.Manifest, then shorten the call.

I could leave the qualified names, since it is a single use in this test. But consistent imports make later permission steps cheaper to write and read. I need to check that no other shadowOf is already in scope in this file and that Manifest does not clash with the app's own R or a Manifest class in the package. The behaviour must stay the same. After the permission is granted, the click on detail_pay_ll should still start an ACTION_CALL intent, and the existing assertions already check that.